The code has a lot of confusing names. In the app list screen, the log tag field is called `tag2`. The screen also keeps its own `appController2` copy of the app controller singleton instead of using the controller it already has access to. Other places have the same kind of problem: numbered locals, placeholder names like `z` and `str`, a misspelled `featureLable` parameter, and fields whose names don't say what they hold. I'd like these renamed to honest, descriptive names with no change in behaviour. The goal is to make the code easier to read and maintain.

Right now the app list activity declares a public `tag2` string for logging and a public `appController2` field set from `AppController.getInstance()`. It reads `getSelectedActivity()` from that field in three places. In the toolbar setup, mode 1 shows the user app title, 3 the uninstall title and 2 the system app title, and any other value keeps the layout's title. In `onAppButtonClick`, modes 1 and 2 open `DetailsAppActivity` with the package name under "AppModel". In the loading loop, mode 2 keeps apps flagged system or updated-system, and every other mode keeps the rest.

The numbered names suggest the field was copied in beside an existing one. The class extends `LocaleActivity`, and a sibling screen, `AppSetting`, which extends the same base, uses a plain `appController`. So the base class probably already provides that field. I intend to drop `appController2` and read the inherited `appController` in all three places. Before I do, I need to confirm that the inherited field holds the same singleton that `getInstance()` returns, and that it is set before `onCreate` reaches the toolbar code. If it were null or a different object, the titles and the filtering would quietly change. I'll also rename `tag2` to `tag`. I'll check that the base class doesn't already declare a `tag` that this would hide in a confusing way. Both fields are public, so any outside references to `tag2` or `appController2` still need to be found and updated.

The same cleanup touches other files: `values`/`values2`/`values1` become row names, `str` and `z` get real names, `status_` and `dbHelper` become `status` and `db`, and `featureLable` is fixed. In `ScanResultItem`, the fields become `installedVersion` and `storeVersion`, in the same argument order. That class is Serializable, so I need to check whether instances are ever written out and read back, because renaming its fields would affect that.

Behaviour should not change at all. A test should check that each mode value sets the expected toolbar title and that unknown values keep the default. It should also check that modes 1 and 2 start the details screen with the "AppModel" extra, and that mode 2 lists exactly the system and updated-system apps while the other modes list the remaining ones.